The top-up screen's view model no longer builds. Its network calls use argument names that the shared API helper in the base view model does not accept: onError, showErrorToast and loadingTwinkle. The other wallet view models have the same problem with their own mismatched names. Until this is fixed the wallet and top-up features cannot be built or shipped. The calls should be aligned with the helper's current parameters, and each call must keep its behaviour: the same error callbacks, silent failures where toasts are off today, and no loading indicator for the activity-product requests.

TopUpViewModel sends every request through processApi. It passes the request and success lambdas by position, then names the rest. For the error handler it uses onError, for hiding the failure toast it uses showErrorToast, and for getActivityProduct and reportDisplayActivityProduct it adds loadingTwinkle = false. The sibling view models disagree with each other as well. MyWalletViewModel and ConsumptionRecordViewModel use request and showErrorToast. TopUpHistoryViewModel uses onSuccess, onFailure, isShowToast and an explicit type argument. The parameter names that appear among these callers are block, success and error, plus, probably, isShowErrorToast for the toast and isShowDialog for the loading indicator. That is most likely what the base helper declares now, and I still need to open it and confirm.

The fix is to rename the named arguments at each call site. I'm not adding overloads or deprecated aliases to the helper. Aliases would leave two vocabularies in place, and that split is exactly how these callers drifted apart. In this file the block and success lambdas stay positional, since their order matches the helper. onError becomes error and showErrorToast becomes isShowErrorToast. loadingTwinkle = false maps to isShowDialog = false, which I'm inferring is the loading flag. I need to check that it means the same thing, because passing the wrong flag would bring a spinner back on the activity-product calls. The other view models get the same treatment: request becomes block, onSuccess becomes success, onFailure becomes error, and isShowToast becomes isShowErrorToast. TopUpHistoryViewModel's explicit type argument goes, since type inference from the block should be enough once the names match.

Every call has to keep its semantics. createOrder and createOrder2 leave the toast setting at the helper's default, and they should keep doing so. The others that emit null on failure must still emit null, because the UI uses null as its signal that a request failed. reportDisplayActivityProduct has no success handler, so the helper's success parameter must be optional.

The same build breaks in a few unrelated places, such as the UserManager coin and bonus getters and the Room entity for GooglePayBean, and those need attention in the same pass. For tests, I'd force each top-up request to fail and assert that the matching UiEvent carries null. I'd also check that no toast appears on the calls with isShowErrorToast = false, and that the activity-product calls show no loading dialog.